The registration presenter and its callbacks label values by the wrong names. The account-registration path calls its inputs phone and code and stores the second in a field called sessionId. The quick-register callback stores the verification code in a field called phone. Comments have to explain each mismatch. Names should describe what is actually carried: a username and password for account registration, and a code for quick registration.

Right now `register(Context, String phone, String code)` passes both values to `RequestParamBuilder.buildRegisterParams` and then to `RegisterCallback`. The callback keeps them as `phone` and `sessionId` and hands them back through `listener.onRegistered` on success. So the listener receives the second input in a slot called sessionId, and a comment is needed to say it is really the code. `RegisterSuccessCallback` has the same problem: it holds the quick-register code in a field called `phone` and passes it to `onRegisteredWithNotice`. Its own success text says the code serves as the password.

I am only renaming, not reordering. Argument positions in `buildRegisterParams`, the `RegisterCallback` constructor and the listener calls stay the same, so behaviour is unchanged. The `RegisterPresenter` interface signature has to change to match, and once the names are accurate the explanatory comments can go. `sendCode` and `quickRegister` keep their phone and code names, because those really are a phone and a code. Any other implementers of `register`, and the UI callers, probably still need a look for naming consistency. A test should check that `onRegistered` returns the two strings passed to `register` in the same order, and that the quick-register notice still carries the code.